In step two of the Thinker device configuration, a user who is sent to the system location settings returns to a screen that does nothing. Turning GPS on there should lead straight to the location permission request, if that permission is still missing, instead of leaving them stuck without it. Without the permission, device configuration can't continue.

Right now onActivityResult in ThinkerConfigStepTwoFrg only calls super, so returning from any started activity has no effect here. The reset screen uses request code 1 and relies on the onResume refresh, which is fine. Request code 0 is probably what the location-settings launch uses elsewhere in the fragment; I still need to confirm that. Coming back from settings currently drops the flow, so the user has GPS on but the coarse location permission is never asked for.

On request code 0, and only on API M or later where runtime permissions exist, I get the LocationManager. If the GPS provider is now enabled and ACCESS_COARSE_LOCATION is not granted, I call the fragment's requestPermissions with request code 1. If GPS is still off, or the permission is already granted, I do nothing. I'll adjust the reset comment so it's clear the "no handling" applies to code 1 specifically. Tests should cover code 0 with GPS on and the permission denied (request fires), GPS off or permission already granted (no request), and code 1 (unchanged).